Several screens need the same seaweed-green block across the top, holding a title or other content stacked from the top-left. Right now each screen would have to build this by hand, so colour and inner spacing drift between screens. I want one shared header in this components file that takes caller-supplied inner padding and stacked content. The exit callback that the simple top-bar header passes to its close control also needs to match that control's current parameter name.

This file already has small shared header pieces. SimpleHeader builds its close control and passes state.onClickExit through a parameter named onClick. That callee's close callback is named onClickClose, probably to make clear which action it handles, so this call site has to switch to the new name or the build breaks. Other callers of that control probably need the same update, and that still needs a check across the project.

For the green block, I'm adding a GreenHeader composable here, next to the other header helpers, and not inline in one screen. It is a Surface coloured seaweedGreen1, which needs a new import. Inside sits a Column with content as a ColumnScope lambda, so callers can stack Text and Spacer items directly. The Column uses Arrangement.Top and Alignment.Start. The padding goes on the Column, not the Surface, so the green fills the whole area the caller's modifier gives it and only the content is inset.

I'm making paddingValues required, which brings in the PaddingValues import. Callers probably need different insets, for example room for a status bar or a close button, and no single default fits them all. The modifier defaults to Modifier and goes to the Surface, so each caller decides the width, usually fillMaxWidth. A UI test should check that the background colour reaches the header's edges while the first child sits offset by the given padding, and that children appear top to bottom in declaration order. A second check should confirm SimpleHeader's close control still calls onClickExit when tapped.